Tests built on the shared server test base hang once a screen with the recording waveform is on display. The waveform draws every frame, so the helper that runs the main looper until a condition holds never reaches idle, and the voice conversation tests can't finish. The wait helper needs to work even when such views are visible, so these screens can be tested at all.

Right now `await` polls its condition and calls `shadowOf(Looper.getMainLooper()).idle()` between checks, then calls it once more at the end. Idling runs every task that is due. With a view that asks for a new frame each time it draws, more work is always due, so `idle()` probably never returns. The 20-second timeout can't catch this, because it is only checked between loop passes. I'll pause `ShadowChoreographer` before each test so that frames only come when the looper's clock moves. Then I'll switch both `idle()` calls to `idleFor` a single 16 ms frame. Each pass then draws at most about one frame and returns, and the wall-clock timeout stays in force. Setting a frame delay looks like it would only slow the churn down, not end it, so pausing is the better route.

The catch is that the clock now moves only in small steps. Tests that call `idle()` once and assert, or that jump ahead a second by hand, may not see the result anymore. So those spots in MinePanelTest move to `await` with a condition: the slide-out finishing, and the floating switch turning off. That drops their own Looper and Duration imports. A new voice conversation test should show the whole flow finishes while the waveform runs.